In the installment search loop of ActCobranca, the local variable holding the current installment has an unclear name, cuoQtd, that hides what it is. It should read plainly as an installment so the search-filter code is easier to follow and maintain, with no change in behaviour.

Inside the search loop, each entry from AppRepository.getCollectionDao(...).getInstallments().get(i) is stored in a local called cuoQtd. The only place it is used is to read dueInfo.cart.name into nome. That name is then checked with contains() against the uppercased text from searchInput. The name cuoQtd is unclear and does not match the type, Installment. Renaming it to installment makes the matching code say what it does. Both uses sit in the same block, and the variable is local, so nothing outside this block needs to change.

I am keeping this to a pure rename. The existing comment notes that contains() is case-sensitive against an uppercased query, but changing the matching logic is outside this task. The repeated getInstallments() calls inside the loop are also left alone. No test should see any difference: search results for any query must be the same as before.